The rounded color view exposes its color setter under the unclear name `setColor2`, and callers such as the dot board have to use that odd name. The setter should read as a plain `setColor` so callers are clearer and the API looks conventional.

In the dot board's update path, when `fromTouch` is set, I color a `RoundedColorView` through `setColor2`. For a positive `dotValue` I use `colorAt(colorNumber - 1)`. Otherwise, when a chain exists, I use the color of the chain's first point. The setter keeps the public `color` field and the paint's color in step, then invalidates. Nothing about that behavior needs to change. The only problem is the name: the "2" suffix hints at a second variant and says nothing useful. So I'm renaming the method to `setColor` in the view and updating both call sites here. I'm keeping the body and the separate `setBackgroundDrawable` call exactly as they are.

`RoundedColorView` extends `View`. Before settling on `setColor`, I still need to check it doesn't clash with any inherited or existing method of that name. I also need a project-wide search for other `setColor2` callers, since any I miss will stop compiling. A test should pin down that calling `setColor` updates both the `color` field and the paint color.